The animated GIF drawer cannot be used outside its own module because it is internal. It also no longer builds against the current texture-pointer constructor and the cache removal-notification API. Make it public, keep it compiling, and keep its behaviour the same: reuse bitmaps per size, and recycle a bitmap when it is evicted.

Today AnimatedGifDrawer is declared internal. It keeps a Guava cache of Bitmap/Canvas pairs keyed by Size, with at most 3 entries, each expiring 5 seconds after last access. Its removal listener recycles the evicted bitmap through notification.value.first. The cache's value is now seen as nullable, probably through Guava's nullability annotations, so that dereference no longer compiles. DrawableImageDrawer hits the same problem, and I'm fixing it there with `!!`. I'll use `!!` here too rather than a safe call. This cache holds strong references, so the value should never be null on eviction, and a silent skip would leak a bitmap instead of failing loudly.

The frame method builds an ObjectTexturePointer with a named argument guiVerticesToTextureMatrix. That parameter is now `transform`, probably matching the `.transform` property that Blender reads, so I pass Matrices.identity() under the new name. Dropping internal means I should check that nothing it exposes publicly still depends on internal types. A test should confirm that evicting a size (a fourth size, or expiry) recycles that bitmap, and that the returned pointer carries an identity transform.